The generated view-binding classes, including the stats dashboard item binding, look up their child views through a helper in `kotlin.math` (`MathKt.findChildViewById`). That is not a view-lookup API, so these bindings probably fail to build or resolve views. They need to find children through the standard view-binding lookup. Then `bind` works again for the dashboard cards and the deduplicator headers.

Right now `StatsDashboardItemBinding.bind` resolves `body`, `icon`, `title` and `view_action` one after another, each with `MathKt.findChildViewById(id, rootView)`. If a lookup comes back null, it breaks out of the `missingId` block, and `id` then names the first missing view. Getting child views from a `kotlin.math` class is odd. It is unclear why it is there, and I doubt that helper exists with that signature. The right tool is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the id second. So I will swap the argument order as well as change the import. A straight rename would not compile against the real method.

Everything else stays as it is. The lookup order is the same, and the null check still breaks to the missing-id path. A view of the wrong type under `view_action` still fails the cast with `ClassCastException`, as the existing comment says. The same replacement is needed in every binding that imports `MathKt`: the analyzer, appcontrol, and the deduplicator checksum and phash headers among them. Others probably need a search too. A test should check three things. First, that `bind` on a complete layout fills every field. Second, that removing one child reports that child's id, and the first one in field order when several are absent. Third, that a mistyped child still throws `ClassCastException`.